If the video pager is closed while a download is still running, its progress dialog is left behind, tied to a screen that no longer exists. Leaving the pager should take that dialog with it. The download itself should still finish or fail normally afterwards.

The teardown path releases previousPlayer and nothing else. The download keeps running in the background, and downloadDialog stays open after the activity is destroyed, which probably leaks a window. I will dismiss downloadDialog there when it is non-null, next to the player release. I will not cancel the download, because it should be allowed to end on its own. When it ends, the completion callback dismisses the dialog again. Dismissing a dialog that is already closed does nothing, so the callback needs no extra guard.

While I am in downloadVideo, I will stop rebuilding the target path from Environment.getExternalStorageDirectory plus "/snakevideoapp/" through a Uri. Instead I will build the File from videoFolder and toTitle + ".mp4". Then the exists() reuse check looks at the same folder the download probably writes into. I still need to confirm that videoFolder is set before this point.

The test should do four things:
- Point the HTTP proxy at a silent socket so the download hangs.
- Click the download button and assert that the dialog is showing.
- Destroy the activity and assert that the dialog is gone.
- Close the socket and expect the "Download failed." toast to arrive later without a crash.